The code around the service calls is full of redundant casts. The lambda parameters of result streams are still cast to ServiceResult, and ServiceLocator lookups are cast to the type they already return. These casts hide the real types and make the reactive chains harder to read. They should go, with no change in behaviour.

In TherapyFeed, the delete chain casts aServiceResult to ServiceResult before passing it on. It then casts it again inside doOnNext, into a local called result. The fetch chain does the same in its doOnNext. The observables are probably typed with ServiceResult already, so the casts do nothing. They look like leftovers from when the streams were raw or Object-typed. I will name the lambda parameter result and drop the extra local. The status check, which accepts codes from 200 to 299, stays as it is. So does the SUCCESS check that lets failed requests emit nothing.

The same cleanup applies to SignActivity. There the ServiceLocator get calls and their results have explicit casts that can go. I still need to confirm that ServiceLocator.get is generic over its class argument, and that the other casts being dropped, such as findPatientContractById().second and result.get, already return the right types. Otherwise compilation breaks. No behaviour changes, so the existing tests should pass as they are.